Callers can fetch the current speaker's play queue today, but only as the raw queue object. There is no way to get it as a PlayList document with its list name, list info and tracks. Other parts of the app work with that document form. I want a PlaybackService entry point that hands back the current queue that way, reporting success or failure through a callback.

Right now `getQueue` only forwards to `getPlayQueue(true, listener)`, and the listener receives a `c_2` queue object. Judging from how it gets used, `queue.b` holds the list name and `queue.a` holds the tracks, though the field names themselves are unclear. Every caller that wants a PlayList document would have to assemble one by hand. `PlaylistXml.buildItemMetadataPlaylist` already builds that document from a `DidlItem` header and a track collection. So the new method wraps the existing `getPlayQueue` call, puts the queue name into a fresh `DidlItem`'s `listName`, and passes the built document to a `QueueCallback`. I'm not adding another fetch path, because it would only duplicate the queue retrieval.

Failures are passed straight through to the callback, and a null callback is tolerated on both paths. I still need to check that `QueueCallback`'s `onSuccess` takes whatever type `buildItemMetadataPlaylist` returns, and how that builder handles an empty track list or a null name. A test should pin down that the list name and tracks reach the document, and that errors propagate.